Some osta screen tests get to the profile page by building HomeActivity directly and pulling ProfileFragment out of its fragment manager. They skip the title strip's menu button that a user taps. Tests that need the profile page itself, rather than one of its menu rows, should reach it the way a user does, through the shared test base.

Today openProfileMenu in OstaScreenTestBase does two jobs in one body. It clicks the third child of R.id.title_strip, finds the ProfileFragment among the HomeActivity's fragments, then waits for R.id.menu_list to fill and taps a row. The only path to the profile page is therefore one that ends by tapping a menu row. A test that wants the avatar on the profile page has nothing to call, so it builds HomeActivity itself and searches the fragments for ProfileFragment. That skips the navigation a user actually performs. I want the first half as its own helper that returns the ProfileFragment already cast. openProfileMenu then becomes that helper plus the menu wait and row tap, and its behaviour is unchanged.

The avatar test can then start from openOstaFromDashboard and call the new helper. It should still check that the avatar becomes visible and opens the QR screen. The lookup still uses findFirst().get(), so a missing fragment fails loudly. The button is still found by position 2 in the strip, which is brittle if the strip's layout changes. Leaving that alone keeps this change small.